The screen-setup hook that every activity and fragment overrides is called onStart2. The name is unclear, and it suggests a second Android onStart rather than one-time view and data initialisation. Rename the hook everywhere so its purpose reads plainly, without changing behaviour.

Every screen overrides the abstract onStart2 from its base class to fill views and wire up data. UploadAvatarActivity does this too: it reads its Intent, hides imgRight and shows rlRight. The Javadoc on addImageToIntent also names onStart2 as the method that reads the "images" key. The name hints at a lifecycle callback, but the method really does setup work, so I want to rename it to initViewData. A thin alias that forwards to the old name would only keep two names alive.

The base classes that declare and call the hook need to change, probably BaseActivity, BaseRootActivity, BaseFragment and BasePhotoActivity. So does every override: the fragments and activities here, plus others I still need to check. Any override I miss stops compiling because of @Override, which helps. I must also update comments that mention the old name, like the one on addImageToIntent. A test only needs to confirm that screens still get set up the same way, for example that UploadAvatarActivity still reads the "images" list.